The patient row sets the visibility of its status icon and status text with bare numbers, 0 and 8. A reader has to know Android's visibility codes to tell which branch shows the status and which hides it. The row should express visible and gone by name, without any change in what is shown on screen.

In PatientViewHolder's binding logic, one branch shows patientStatusIconImageView and patientStatusTextView by calling setVisibility(0), and the other branch hides both with setVisibility(8). These numbers are the values of View.VISIBLE and View.GONE, so the behaviour is already right; only the intent is hidden. I am replacing them with the named constants. Since the values are identical, nothing changes at runtime, and a wrong guess about whether 8 means INVISIBLE or GONE can no longer creep in. I probably need to make sure View is imported in this file, although the class already refers to ImageView and TextView.

The same cleanup belongs in GrouperViewHolder and ReassignPatientViewHolder, which also pass 0 and 8 for their select-all, count, expand-icon and checkbox views. The grouper's comment explaining "8 and 0" becomes redundant and can go. The comment in ReassignPatientViewHolder still spells out 0 and 8, so I should trim that one as well. Because this is behaviour-neutral, a test only needs to pin down that a patient with a status leaves both views VISIBLE and one without leaves them GONE, not INVISIBLE.